The launcher that opens a single screen by name, with optional extras, does not start it the way a device would. The app there is unsigned and none of its requested permissions are granted, so screens that check these stall, prompt or fail.

Right now `start()` creates the app's data directory and `/storage/emulated/0`, builds an Intent from the `screen` system property and adds `key=value` pairs from `extras`. Nothing prepares the package itself. Under Robolectric the PackageInfo has no signatures. Runtime permissions also stay denied. Code that probably reads the app's own signature, such as the splash logging a key hash, or that asks for storage, camera or biometric access, therefore takes a path no real user would see. I fetch the mutable PackageInfo through the shadow PackageManager, set `signatures` to one `Signature` built from a hex string, and grant what the app requests before the Intent is built.

I grant `info.requestedPermissions` from the manifest instead of copying the fixed list in `ScreensTest.grantPermissions()`. This launcher can open any screen, so it should follow whatever the manifest asks for. One edge case: if the manifest requested nothing, `requestedPermissions` would likely be null, and how `grantPermissions` handles that still needs a look. A check should open the splash through this launcher and confirm the key-hash log appears with no permission prompt.